The search test checks that typing "er" shows matching results and that "nowhere" shows the empty state. It never checks the search history. Opening a result should keep the typed keyword in history, so that clearing the box brings "er" back. The test should cover that path so a regression in history saving gets caught.

The test opens search and types "er". It waits until "Hello everyone", "launcher-notes.txt", "general" and "Bob Builder" are all shown. Then it types "nowhere" and waits for iv_no_result to become visible. No result is ever tapped, and the box is never cleared, so history is untested. I want to tap a result after the "er" list settles. I'll use the tapText helper from the ui.chat.message package, which the other UI tests are starting to share. I pick "Bob Builder" because the wait has already confirmed it is visible. Going through the real view keeps the test honest, unlike calling a history-saving method directly.

The tap probably starts another activity. I still keep using the search activity's views afterward, since its views stay reachable. After the "nowhere" step, I'll set the text to empty and wait until the shown texts include "er". That pins down two things. The keyword was saved when the result was opened, and a query with no results did not wipe the history. I also want to check that empty input shows history rather than leftover results.